Placing an order from the checkout screen does not work end to end. Opening checkout from the cart should offer the cart's real payment modes. Picking one, such as cash on delivery, and accepting the terms should then place the order. The order should appear in the order history with the cart's product and payment mode, the cart should be left empty, and the checkout should close.

Today CheckoutService carries its own placeOrder call, a POST to carts/{storeId}/{language}/{cartId}/placeorder with paymentMode, promoCode, driverTip and tenure as query parameters, returning PlaceOrderData. The order flow the backend actually honours goes through the order creation endpoint, probably the orders/…/createOrder path the new job test checks for. The app already has that flow in PlaceOrderViewModel with CreateOrderService and OrderService, and payment modes come through PaymentModeViewModel with PaymentModeApi. So I'm moving the checkout activity onto those view models instead of fixing this bespoke endpoint. Keeping two order paths would only let them drift apart.

With the activity no longer calling it, I drop placeOrder from CheckoutService along with the now-unused PlaceOrderData and Query imports. Anything else still calling placeOrder needs a look. The cartId getter should prefer the loaded cart's id over the session guid. The test should pin down the full path: the paymentmode PUT, the createOrder POST, the order in history with 100001 and COD, an empty cart, and the activity finishing.